The register step fragments each use different member names for the same base-class contract. Some call it renderState, bindState or handleEffect. Some use fragmentViewModel or setRegisterFragmentViewModel, and some use bindRegisterViewModel, attachRegisterViewModel or setRegisterViewModel. Their binding field names also differ per step. The nationality fragment should follow one common vocabulary shared by all steps, so every step reads the same and can be maintained the same way.

Right now the nationality fragment overrides renderState and handleEffect. In onCreate it calls the injector's generic inject, assigns fragmentViewModel, and hands the parent model over through bindRegisterViewModel(vm). Its bindings are registerNationalityNextButton and registerNationalityContentContainer. The email, firstname, optin and tax ID steps are moving to the same shared names at the same time. Those names are updateView, onViewEffectReceived, animators, contentContainer and nextButtons as properties, registerFragmentViewModel, and viewModel.registerViewModel as a plain property. So this fragment has to follow, or it stops compiling against the base class. I rename the overrides to updateView and onViewEffectReceived. I set registerFragmentViewModel and assign viewModel.registerViewModel = registerViewModel. I switch to the per-fragment injector method injectNationalityFragment, which matches injectEmailFragment, injectFirstnameFragment and injectOptinFragment. I also use the generic layout ids nextButton and container, so the layout XML probably needs its ids renamed too.

This is a pure rename with no change in behaviour. The state still toggles isEnabled and setLoading from isValid and isLoading, and effects still dispatch Navigation and DisplayPopup. Injection still has to come before viewModel is touched, because viewModel is lateinit. Still to check: the injector interface declares injectNationalityFragment, and the view model exposes a settable registerViewModel. A test should confirm that the step still enables the next button on a valid state, shows loading, and navigates at once when the pending result is non-null.